Users cannot choose the extension their calls are placed through for click-to-dial, so calls go out from whatever device the session already holds. Selecting an extension (by id and type) should make it the calling device and load it into the session. Separately, activating call-forwarding profiles breaks once the network calls move to their own repository.

DataHelper currently calls activateCallForwardingProfile directly on dataRepository and observes the returned LiveData on the fragment. The network operations now sit behind dataRepository.networkRepository, so that call needs to go through it. Nothing here lets a screen set the extension used for click-to-dial. The repository probably already exposes getCallWithExtension(extensionId, type) on networkRepository, which I will still confirm.

I am adding a small activateClick2Dial(extensionId, type) method rather than having fragments observe the repository themselves. It observes getCallWithExtension on the activity and passes the result to a PreferredDeviceCallback wrapped in an Observer. That callback probably already handles storing the preferred device in the session, so success, error and loading are handled the same way they are elsewhere, and I avoid writing a second handler. The method returns nothing because callers only need the side effect on the session.

Edge case: the callback and the other handlers now have to handle the OFFLINE status, so I still need to check that PreferredDeviceCallback covers it.

Tests should pin down two things: a successful response updates the session's preferred device, and an error leaves the session's preferred device as it was.